The Robolectric UI tests for the sponsor, prize list, home and plans screens are inconsistent in how they wait and how they check outgoing requests. Some use `until`, some use `sent(...)` or `last(...)`, and canned responses are set through raw map puts. This makes the tests harder to read and easy to get wrong, because each base class does the same thing slightly differently.

The wanted outcome is one shared way to wait for a UI condition, one way to get the latest recorded request for an endpoint, and one way to register a canned answer. Every suite should read the same.

Right now SponsorTest waits for its spinner with `until(...)` until the spinner has three entries. It also inspects requests through a `sent("...")` helper, for example `sent("onlineShopingSiteNames").getPath()` and `sent("sponserInterest").getBody()`. Sibling suites do the same job in other ways. HomeTest calls `last(...)` and `answers.put(...)`. PrizeListTest pokes `answers.bodies.put(...)` directly. So there are several parallel helpers spread across the test bases for one concept: ask the fake server for the request it most recently received on an endpoint, waiting if necessary.

I want the answering fake to own this itself. It should offer `answer(name, body)` to register a response and `awaitLast(name)` to return the latest recorded request. The UI wait becomes `waitUntil(...)`. Keeping request lookup on the `answers` object puts the recording and the querying in one place. I prefer that to keeping a per-base-class `sent`/`last` wrapper, because each wrapper was a thin delegate that diverged in name. Renaming `until` to `waitUntil` also makes it read as a blocking wait rather than a loop keyword.

In this file the edits are mechanical. There is the spinner wait in the individual-form helper, the site-names path assertion, and three `sponserInterest` body reads: individual offer, organisation offer and the error case checking `phoneNo`. The assertions themselves stay the same: paths, JSON fields and the toasts. The other suites need the same sweep, and the test base classes need the old helpers removed once nothing calls them. I still need to check the project for stray `until`, `sent`, `last` or `bodies.put` callers in files I haven't touched. HomeTest keeps its `next(...)` helper for the pause case, so that one stays.

The name `awaitLast` suggests it must block until a request arrives rather than return null if the call hasn't happened yet. That matters in SponsorTest, where the request is read right after a toast check. A quick check on the fake should confirm that it blocks with a timeout and returns the most recent request, not the first. The error-path test in particular reads the body after a failed submission and must still see the posted `phoneNo`.